On the brand selection screen, tapping one brand and then quickly tapping a second one, before the first brand's models appear, misbehaves. The second tap can act on a cell whose position is no longer valid, and the screen may even close. After the grid refreshes, a model cell can still show the green "selected" background it inherited from a recycled brand cell. Searching the list can also leave the grid out of step with what it displays. A tap made while the grid is changing should be ignored. The screen should stay open, and only the truly selected cell should look highlighted.

Right now `onBindViewHolder` in `BrandsGridAdapter` sets the title and icon but never touches the background of `layoutGrid`. Only the click handler changes backgrounds, through `selectedLayout`. Cells are recycled, so a view that was turned green for one brand keeps that green when it is rebound for a model or a different brand. I will set the background on every bind from whether `position == selected`, choosing green or gray. When the bound position is the selected one, I will point `selectedLayout` back at that holder's layout, so the click handler still clears the right view.

The filter has its own problem. `performFiltering` runs off the main thread, yet it assigns `brands` directly, long before `publishResults` calls `notifyDataSetChanged`. The adapter's count and contents can therefore change while RecyclerView still believes the old data is in place. I will build the chosen list in a local variable, return it through `FilterResults`, and swap `brands` in `publishResults`. That way the swap and the notify happen together on the main thread. `brandsNoFilter` and the matching rules stay as they are.

The click handler reads `getAdapterPosition()`. While a data change is waiting for its layout pass, that call returns `RecyclerView.NO_POSITION`. Indexing with it is probably what breaks the second quick tap. Queueing or replaying such a tap would be guesswork about the user's intent, so an early return is the honest choice. The test should tap پژو and then نیسان straight away, wait until "206" shows, and check two things: the activity is not finishing, and no visible `layout_grid` was created from `shape_rounded_green_linear`.